In the recommended-business list activity, the two data-access fields have misleading names. The AppDataRepository instance is called `presenter`, and the MallApiRepository instance is called `dataManager`. Neither is a presenter or a generic manager, so anyone reading the activity can easily misread what each field does. Rename them to say what they are: one is the source of module data, the other is the mall API client. Behaviour must not change.

The activity keeps two repositories. The first is an AppDataRepository, which it uses in loadRecommendData to fetch the more-modules list through getMoreModules and the "shop" module URL through getModuleUrl. The second is a MallApiRepository. Both are created in onCreate from the activity context. The field names `presenter` and `dataManager` suggest an MVP presenter and some broad manager object, and they hide the fact that these are plain data sources with different jobs. I will rename them to `moduleRepository` and `mallApi`. Those names match what each one actually provides.

This is a rename only, kept private to the class. I also considered reshaping the activity into a real presenter pattern, since the old name hints at one. I'm not doing that: the problem here is naming, not structure, and a rename is reviewable at a glance. I need to update the declarations, the assignments in onCreate, and every call site. In loadRecommendData that means both the getMoreModules and getModuleUrl calls move to `moduleRepository`. Any remaining uses of `dataManager` elsewhere in the file probably exist and also need to become `mallApi`, so I'll search the file to be sure. Both fields are private, so no other file is affected. No new test is needed. The bar is a clean compile, plus the existing behaviour of module loading and the shareUrl assignment staying the same.